The Compose lambdas in ProfileSectionContent end each branch by returning ln7.INSTANCE. It is unclear what ln7 is, and a reader has to look it up to learn that it only stands for "nothing to return." Other lambdas in the package do the same thing through ln7.a or ln7.INSTANCE. All five branches should return Kotlin's standard Unit value, so the intent is obvious and the class matches the rest of the package. Behaviour must stay exactly the same: every branch still draws the same UI and still hands back the no-result value its callers expect.

ProfileSectionContent is a ComposeLambda that switches on a kind field. Case 0 draws the name field through OutlinedInputs.field. Case 1 builds a column and closes its groups. Case 2 shows the visibility message text. Case 3 draws the colour-picker button. The default case sets up VisibilityAnimations.animated for the private account type. Each of these five paths ends with return ln7.INSTANCE. The name ln7 says nothing about its purpose. Its only job here is to be the singleton "no result" value that Kotlin function types expect from a Java implementation. That job is exactly what kotlin.Unit.INSTANCE is for.

I am moving the whole package to Unit.INSTANCE, not just this file. Several other classes use ln7.a rather than ln7.INSTANCE, so the same marker is spelled two ways across the package. Tidying only one of those spellings would leave the confusion in place. Unit.INSTANCE is the form the Kotlin runtime and every Kotlin caller already recognise. In ProfileSectionContent, that means adding an import of kotlin.Unit and changing the five return statements. No arguments, composer calls or group open/close calls in any branch change.

The main risk is whether ln7 is really Unit or some other object that happens to look like it. If any caller compares the returned value by identity against ln7, or relies on its class, that caller would behave differently. Before removing anything I still need to check what ln7 is and search the whole project for remaining uses. Once nothing references ln7.a or ln7.INSTANCE, the type itself can probably go. Doc comments that say a method "always returns ln7.a" also have to change, or they will describe something that no longer exists. The same applies to files changed alongside this one, such as VideoDetailsCard, ReplyScreen and ComposeLambda2.

For testing, each branch of ProfileSectionContent should be invoked with a test composer. The test should assert that the result is the same object as Unit.INSTANCE, and it should cover all four numbered cases plus the default. A wider check should confirm that every ComposeLambda or bv2 implementation in the package returns Unit.INSTANCE. A compile-level check that the ln7 symbol is no longer referenced anywhere would stop the old name from creeping back in.